The screen for changing the withdrawal phone number wires its buttons and input fields through calls with unclear names, such as `b.c.a.b.a.a(...)`, `Observable.a(...)` and single-letter methods like `.a(...)` and `.b(...)`. No one can tell from reading it what each call does, and it does not line up with the usual RxJava and RxBinding APIs that other screens are moving to.

The screen should behave exactly as it does now, but be written against the standard, readable APIs.

That behaviour is: fetch-code and confirm taps are throttled to once per second, confirm is enabled only while all three fields are filled in, and loading is hidden however a request ends.

Right now `bindViewListeners` makes a click stream for `mTvFetchCode` and one for `mTvSure` through `b.c.a.b.a.a`. Each is limited with `.a(1L, TimeUnit.SECONDS)` and subscribed with `.b(Consumer)`. The enabled state of `mTvSure` comes from `Observable.a(...)` over three `b.c.a.c.a.a` text streams, merged by a `Function3` that checks each field with `ObjectUtils.isNotEmpty`. Both requests, `modifyWithdrawPhone` and `sendWithdrawPhoneCode`, call `showLoading()` in `doOnSubscribe` and `hideLoading()` through `.a(Action)`.

These names say nothing about what they do, so anyone who touches this file has to guess. Other screens are being moved to the RxBinding2 and RxJava 2 names in the same way: the registration, email and invoice activities. I want this one to match them.

I map each call by its shape and by what the code around it expects. The click and text sources become `RxView.clicks` and `RxTextView.textChanges`. The three-way merge with a `Function3` becomes `Observable.combineLatest`, and the `.b(Consumer)` calls become `subscribe`.

The one-second limit becomes `throttleFirst`, not `debounce`. With `throttleFirst`, the first tap acts at once and extra taps within the second are dropped, which is what a double-tap guard should do. `debounce` would hold every tap back by a second.

The `Action` after `doOnSubscribe` becomes `doFinally`, not `doOnTerminate`. That way loading is hidden on success, on error, and when the request is disposed, so a spinner cannot stay stuck on screen.

One edge case matters for the button state. `textChanges` emits the current text as soon as it is subscribed, so `combineLatest` produces a value right away and `mTvSure` starts out disabled when the fields are empty. It does not wait for the first keystroke. The checks inside the handlers stay as they are: `RegexUtils.isMobileExact` before a code is sent, and the confirm handler's checks for exact mobile numbers and a 6-character code. So do the argument order (new phone, code, old phone) and the toasts.

The file needs imports for `RxView` and `RxTextView`. The RxBinding2 dependency has to be present in the module's build setup, which I still need to check.

A test should pin down several things:
- Confirm is enabled only when all three fields are non-empty, and it starts out disabled.
- Two quick taps within a second trigger one send.
- An invalid new phone number does not call `sendVerifyCode`.
- `hideLoading` runs when either request fails.